The filter classes (name, contains-name, id, area and related ones) are becoming generic, so one filter can serve both items and entities. EntityAPI still builds them with raw constructors in every closest helper. That causes raw-type and unchecked warnings, and it means the Filter<E> arguments passed on are not properly type-checked against the entity type. EntityAPI's convenience lookups should keep working as before, but through correctly typed filters. The module should then compile cleanly against the generic filter API and match how the item containers already use it.

EntityAPI<E extends Entity> offers shortcuts such as closest(String...), closest(int...), closest(Area, String...), closest(Area, int...), closestThatContains and the realDistance overloads. Each one builds a NameFilter, ContainsNameFilter, IdFilter or AreaFilter with a bare constructor and hands it to the varargs closest that takes filters. The filters are now declared generically: IdFilter<T>, NameFilter<T>, ContainsNameFilter<T> extending NameFilter<T>, and AreaFilter<E extends Entity>. Because of that, the bare constructors produce raw types. The calls still compile, but only as unchecked conversions into Filter<E>, and the compiler stops checking that the filter fits the entity type.

The minimal fix is to add the diamond operator at each construction site. Java then infers the type argument from the target parameter, so in this class it becomes E, and AreaFilter's bound of Entity is met because E extends Entity. I prefer this to writing explicit type arguments such as new NameFilter<E>(names). It is shorter and matches how ItemContainer already writes new NameFilter<>(names) and new IdFilter<>(ids). Nothing about matching changes. IdFilter checks whether the object is an Item and otherwise casts it to Entity, and the name filters ignore case, so the results stay the same. I should confirm that diamond inference works inside the varargs calls; the @SafeVarargs methods take Filter<E>..., so it should.

Other callers that still use raw filter constructors probably need the same treatment, and I will search the project for them. A test should pin down the filters themselves against both items and entities: id matching, case-insensitive exact and contains name matching including a null name, and area containment. EntityAPI behaviour should be unchanged, so the main proof for this class is a clean compile with no unchecked warnings.